The check for whether a setting was written as a long by the editor is written out twice, once in getLong and once in the cloud-data import path that handles Float values. Both copies read the same type-marker key and compare it to the Long ordinal. I want one shared definition of that check, so the two places cannot drift apart and long values keep round-tripping correctly.

Right now getLong reads store.getInt(name.wrapSKey(), UNSET_VALUE.toInt()) and compares it with DataType.Long.ordinal to decide whether to return the stored long whole or fall back to reading a float. The branch that applies incoming cloud data does the same for Float values, choosing between putLong and putFloat. The two expressions are identical today, but a change to the marker key, the default, or the ordinal would have to be made in both places. If only one were updated, a long written by the editor could be overwritten as a float on sync while getLong still expects a long, or the other way round.

I'll put the test in a small private extension on String, next to wrapSKey, so it can reach store directly. It keeps the same default, UNSET_VALUE.toInt(), so a key with no marker still counts as not long. Both call sites then use it, and the Float branch fits on one line. A plain helper method would also work, but the extension matches wrapSKey's style. Behaviour should not change. A test should check that a key written with putLong is read back whole by getLong and stays a long after a Float comes in from cloud data, while an unmarked key still goes through the float path.